The date picker dialog needs a working confirm button: labelled "Aceptar", handing the picked date to its callback and closing the dialog. The change-password dialog must keep its "Guardar" confirm, which saves only when the new password matches its confirmation.

Today the change-password confirm lives in the shared helpers. The settings screen builds it with PasswordScreenLambda kind 0, which takes a c0_2 state and a callback and uses PasswordComposables.iconButtonContent as the "Guardar" label. PasswordActionLambda kind 0 reads the password from c0_2, runs check against the confirmation and calls back only when check returns null. I want those helpers to serve the date picker instead. So PasswordScreenLambda kind 0 will read an R0_2 state, and the shared label becomes "Aceptar". PasswordActionLambda kind 0 becomes the date confirm: it passes R0_2.a to the callback and sets third to false. The password logic moves unchanged to kind 1.

The password dialog then builds its confirm the same way as its "Cancelar" button: SettingsLambda(3, action, "Guardar"), with the action being PasswordActionLambda kind 1. Because the shared lambda takes a typed callback, confirmActionSlot needs a cast to n4.c_2. Since state becomes Object, each kind must cast it to its own type, and a mismatch would only fail at runtime. Every other caller of these helpers probably still needs a look for the renumbered kinds.

Tests should pin down three things. The password confirm still fires only when check passes, and its label is still "Guardar". The date confirm delivers the picked date, closes the dialog and shows "Aceptar".